The compat widgets compare touchEffectType and touchStyleType against bare numbers: 0 for no effect, 1 for drawing under the children, 2 for drawing over them. Readers have to guess what each number means. Make these checks self-describing and consistent across every compat view.

In CompatLinearLayout, init creates a TouchEffectDrawable only when touchEffectType is not 0. In dispatchDraw, the drawable is painted before the children when touchStyleType is 1, and after the children, dividers and round border when it is 2. The same numbers appear in CompatConstraintLayout, CompatFrameLayout, CompatButton, CompatView, CompatTextView, CompatImageButton and CompatImageView. Several of those carry comments just to explain 0, 1 and 2, which shows the numbers don't speak for themselves.

I'll compare against named values instead: TouchEffectType.NONE, TouchStyleType.BACKGROUND and TouchStyleType.FOREGROUND. The values stay the ones the XML attributes already produce, so behaviour is unchanged. I'll update every compat view together so no class keeps the old numbers. Switching the properties to a real enum would mean changing the attribute parsing and EffectFactory.creator, so I'm leaving that alone. Tests should check that NONE creates no drawable and that BACKGROUND and FOREGROUND still paint under and over the children respectively.